The push-flow report message builds its two map fields, integerExt and strExt, on a mix of protobuf-lite internals. It reads a raw shared empty-map constant for the field initialisers and calls the MapEntryLite constructor directly for the default entries. Neither is the supported entry point, so the message is fragile against the runtime and inconsistent with the other messages being cleaned up. The map fields should start empty and carry the same default entries as now, through the library's public API.

Right now ReportPushFlowItem initialises integerExt_ and strExt_ from MapFieldLite.EMPTY_MAP_FIELD. It builds integerExtDefaultEntry (string key "", int64 value 0) and strExtDefaultEntry (string key "", string value "") with new MapEntryLite<>(...) in static blocks. Both lean on implementation details of the lite runtime: a raw static field and a constructor. The runtime offers factory methods for these, MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...). The sibling messages, such as VodUploadControlInfo, EmoteExpireData, GetABTestConfigRsp and AITavernUserInfo, are moving the same way, and some of them use unclear single-letter names like MapFieldLite.c. I'll switch to the factories, which keep the same arguments, so key and value types and defaults stay as they are.

The generic method infers its type parameters from the field declaration, so no cast or explicit type witness is needed here. Any mutable-copy helpers in this class that still use short accessors probably need the same treatment with isMutable() and mutableCopy(). I still need to check them. A test should confirm that a fresh ReportPushFlowItem reports empty maps and that writing to them yields a mutable copy without touching the shared empty instance. It should also check that parsing and serialising entries round-trips with the same default key and value.